The department search screen no longer matches the states its view model probably produces now that the shared search, loading, error and success states from the profile model are used. The screen still expects its own search-specific state type, with a results list called departments, and its cursor code expects a different text field state class, so it either fails to build or breaks when it casts. Department search should again show the loading indicator, the error message (falling back to the generic text when there is none), the empty-result column and the department list, with the focused search field's cursor working as before.

Right now DepartmentSearchLambda branches on DepartmentSearchUiState.Loading, DepartmentSearchUiState.Error and DepartmentSearchUiState.Success, and reads the list from Success.departments. The cursor effect casts its captured field state to TextInputState before it checks isFocused. EffectLambda comes from app.ui. Each of these depends on a type that the surrounding code has probably stopped using: the search state now looks like app.model.profile.SearchState, with LoadingState, ErrorState and SuccessState as its shapes, and the text field state used by callbacks such as StateCallback is TextFieldState. If the screen keeps the old types, a success value will never match and the casts will fail.

I plan to import SearchState under the alias DepartmentSearchUiState. That way the existing uiState.getValue() as DepartmentSearchUiState casts can stay as they are, and the module keeps one readable name for the screen's state. A full rename across the file would add noise without changing behaviour. The three branches will check LoadingState, ErrorState and SuccessState. The success branch will read the list from data, not departments. The field state cast will target TextFieldState, and EffectLambda will come from navhost.

The group keys passed to startReplaceableGroup stay the same in every branch, so switching state still replaces content rather than reusing it, and the single endGroup still closes whichever group was opened. The error path keeps its fallback to the generic error string when message is null. One assumption needs checking: the shared ErrorState has a message property and SuccessState's data is a list. I also need to confirm that no other code path inside this lambda still refers to the old nested types.

Beyond this file, the department search view model has to emit the shared states, and any other screen or test built on the old search-specific type needs the same migration. A test should drive the view model through loading, error with a null message, success with an empty list and success with departments. It should assert that the indicator, the generic error text, the empty column and the list each appear in turn. It should also check that a focused search field with a collapsed selection still gets its cursor effect.